Two names are in use for the same "this field's editor follows that field" link. Processes such as CHANNL and CLRWEL build one type, while process sections and the editor panel store and read another. I want a single, consistently named connection type used everywhere, so the editor wiring is easier to follow and maintain.

Today ProcessCHANNL builds a VariableConnection array that ties tracerFlow, tracerT10 and tracerT50 to tracerStudyFlag, and hands it to setEditors on variableGroups[1]. ProcessCLRWEL does the same for its tracer fields and also links depth to surfaceArea. ProcessSection, however, declares its editors field, setEditors and getEditors with VariableDependency. The editor panel iterates over a VariableDependency array from getEditors. This probably works only because VariableConnection is assignable to VariableDependency through Java array covariance. Either way, a reader has to reconcile two names for one concept.

I will make ProcessConnection the single type: the process classes construct it, ProcessSection stores and returns it, and the editor loop reads it. Keeping VariableDependency as the section's type would leave the mismatch in place. Other processes that call setEditors still need a look so they use the same type. A null editors array still means there are no dependencies, and callers check for null. A test should confirm that the tracer flow, T10 and T50 editors still follow the tracer study flag, and that in CLRWEL depth still follows surface area.